On the salesman lookup screen, starting a new search while an earlier page load is still in flight can corrupt the list. The old request's rows get appended to the fresh results. The old request can also bump the page number or fix the row total for the new search, so later scrolling skips a page or stops too early. After a new search, the list should show only that search's results, with paging unaffected by loads it replaced. The same problem exists on the other lookup screens and should be fixed there as well.

Right now the AsyncTask's doInBackground changes shared state directly. After a 200 response it increments page. When the data array is empty it sets total to listData.size(). onPostExecute then appends mPageData to listData. The search handler resets page to 1 and total to -1 and clears listData, but it does nothing about a task that is still running. A late answer from the previous query therefore moves the new search's page forward, sets total from a half-built list, and appends stale rows. Writing page and total from the background thread also races with the UI thread.

My fix is to keep a loadGeneration counter on the activity and increment it wherever the search resets paging. Each task captures the value as a final field when it is constructed, which happens on the UI thread. In onPostExecute I compare the captured value with the current one and return early if they differ. I still dismiss the dialog and clear isLoading before that check, so the new search is not blocked. Cancelling the AsyncTask instead would not stop a blocking OkHttpUtils.post from finishing, though onPostExecute would then be skipped in favour of onCancelled. So the generation check is the simpler, reliable option. The page++ and the empty-page total assignment move into the success branch of onPostExecute, with mPageData.isEmpty() standing in for the empty-array test. Only a current load now touches paging state, and it does so on the UI thread. This keeps the existing rule that a failed page is requested again on the next load.

The same pattern applies to the multi-choice, wholesale-upload and supplier helpers, and probably to other lookup screens that still need a look. A test should start a load, fire a new search before the first load returns, and check three things: the stale rows are not shown, page stays at 1, and total stays unset.